The order tracking screen keeps its list of page rows in a plain list. Several use cases edit that list while it is being copied for display, and the two can overlap. This can crash the screen or show rows that are half updated. The rows should stay consistent under concurrent edits, and the use cases should accept the list without needing one concrete list class.

Today the view model keeps postOrderObjects as an ArrayList. Every use case types its list parameter as ArrayList<NextGenPostOrderObject>, and that includes the delivery-instructions use case here. It updates the DELIVERY_INSTRUCTIONS module from the server's display message or from a selected instruction id, using module and putModule. Meanwhile showData copies the list with ArrayList(list) and filters it. The polling and coroutine-driven updates can probably touch the list at the same moment as that copy or another edit. An ArrayList does not handle that. I plan to make the view model's list a CopyOnWriteArrayList. Its reads and copies always see a complete snapshot, and the list is small and rarely written, so copying on write costs little.

A CopyOnWriteArrayList is not an ArrayList, so every signature has to widen to MutableList. That covers updateDeliveryInstructions and updateDeliveryInstruction, plus the matching methods in the other use cases. Each body stays the same. I should still check that the putModule, module and removeModule extensions take MutableList or List rather than ArrayList. A test should confirm that these methods still replace the module's text on a MutableList. The cases to cover are a null id, an id outside the options (both leave the list unchanged), and a missing module (which also changes nothing).